When the OTP validation reply arrives without a "token_key", or is not valid JSON, nothing is saved, yet the app still moves on to product verification as if the number were verified. The user should instead see that verification failed and be able to retry. Also, a reply arriving after the user has left this screen should not crash the app.

In ValidateOtpFragment's onSuccess for validateOtp, the code hides the progress dialog, parses the body, and reads "token_key". Only then does it save the verified flag to the "Mobile_Verification_Settings" preferences. A missing key or a malformed body throws JSONException, which the catch block only prints. Control then falls through to displayProductVerificationFragment on the activity, so the user goes ahead unverified. The fix is an alert in that catch block, using Utils.displayAlert to say "Failed to verify OTP, please try again", followed by a return so navigation is skipped. GenerateOtpFragment gets the same kind of alert-and-return on its nootp path.

Second, onSuccess calls getActivity() several times. If the fragment is detached when the reply comes, that is null, and showHideProgress, getSharedPreferences and the call after the cast would fail. A null check on getActivity() at the top with an early return handles that. The progress dialog is hidden before parsing, so the failure path needs no extra hide. A null responseBody skips the try and still navigates; this fix leaves that path alone. Tests should cover three cases. A reply with token_key saves the flag and navigates. A reply without it alerts and does not navigate. A reply after detach returns quietly.